VipSrvActivity still refers to some drawables and views by hard-coded integer IDs instead of the generated R constants. The tenth-service icons on page three use two raw numbers as their backgrounds, and two of the hot-card text views are looked up by raw numbers. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image or view, or at nothing at all. The activity should refer to these resources by name so it keeps working as the resources change.

When the tenFlag, tenShowFlag and tenTypeFlag checks see '1', they show the badge and set the icon background to 2130838652. Otherwise they hide the badge (INVISIBLE) and use 2130838651. In the card setup, cardText11 and cardText12 are found with findViewById(2131167102) and findViewById(2131167103), while every neighbouring lookup uses R.id. aapt assigns these raw integers, and nothing ties them to a named resource, so any change to the resource set can shift them. The same literal-ID problem is being cleaned up in sibling classes such as Healhtwalk_the_silk_road, AgeChange and AgeChangeSubmit.

The fix is to replace each literal with the matching R constant. For the icons that is R.drawable.vipsrv_icon_gray_10_on for the "on" state and R.drawable.vipsrv_icon_gray_10 for the default. For the text views it is R.id.new_TextMoneySectionhot and R.id.new_TextPlanningCalculatorhot. I am choosing these names to match what the numbers resolve to in the current generated R, not by guessing from context. I should check that the "on" image is the one paired with the visible badge. Other options, such as resolving IDs at runtime with getIdentifier or keeping the numbers as local constants, would still be fragile or slower. They would also not match the R.id style used throughout this file.

The file already uses R.id, so R is imported and no import needs adding, unlike the other classes. I should confirm both drawables and both IDs exist in the resources and layout so the build fails loudly if one is missing. Other literal IDs may remain elsewhere in this activity and still need a search. A useful test inflates page three with each flag at '1' and not '1', and checks the badge visibility and icon background. It should also assert that cardText11 and cardText12 are non-null after view setup.